Our logging helper is still called Logger3, which says nothing about what it is. It is used across the codebase, in the detail page fragment, the map config database helper, the UGC recommendation repository and elsewhere. The name reads like a leftover numbered variant, so people wonder whether other logger versions exist or which one to use. We want every call site to use one clearly named logging utility. The tags, messages and log levels must stay as they are, so log output and log filtering do not change. Only the name people read and import should differ.

The fragment imports unnamed.Logger3 and calls it throughout. It uses info for scene requests, polygon skips and camera moves, error for activity launch failures and a null site in moveCameraToSite, debug for the login and collect flow under the "TAG_FLOW_LOGIN_COLLECT" tag, and warn with a trailing boolean in the popBackStack catch block. Other files use the same helper through other entry points. MapConfigDataTools calls reportWarning around put, saveDb and getArrayValue, and the Kotlin UgcRecommendationRepositoryImpl calls f on Resource.Error branches. So this is one shared helper with several methods, reached from Java and Kotlin alike.

The problem is only the name. Logger3 hides its purpose, and the number hints at siblings that may or may not exist. I want the helper to be LogUtil, with every call site pointing at it. The rename is only worth doing if it reaches the whole project in one pass. A half-done rename leaves two names for the same thing, which is worse than what we have now.

I could keep Logger3 as a deprecated alias that forwards to LogUtil and migrate gradually. That adds a shim that has to be cleaned up later and keeps the confusing name visible in autocomplete. The calls are plain static method invocations, so a mechanical swap of the import plus the class qualifier is enough, and the compiler will catch any site I miss. I also leave the method names alone: info, error, debug, warn, reportWarning and f all keep their names and signatures. Renaming methods too would widen the change and make it harder to review. The three-argument warn overload used in the popBackStack handler must still exist on the renamed class.

Edge cases are few but real. In Kotlin files that rely on a same-package or wildcard import, only the call expressions change, and I need to check how LogUtil resolves in each one. Any reflection, ProGuard/R8 keep rules, or lint configuration that names Logger3 by string would not fail at compile time. I need to search for the literal in non-source files too. Tag strings such as "DetailFragment" and "TAG_FLOW_LOGIN_COLLECT" and every message text must stay byte-for-byte the same. Someone may be grepping production logs for them. That includes the odd "signInActivityResult account not empty" message, which actually appends account == null. Fixing that wording is a separate concern, and I won't mix it into a rename.

Beyond this fragment, the helper's own source file and class declaration have to be renamed in the unnamed package. Then every importer needs updating: MapConfigDataTools, the UGC repository, and the other files that call it. After the change, a project-wide search for Logger3 should return nothing outside version-control history.

For verification, a compile of all modules is the main check, since any missed reference fails to build. A small unit test on LogUtil could pin down that each public method still exists with its current signature, including warn with the boolean flag, reportWarning and f. Otherwise a later cleanup could silently drop one. I'd also run the detail page's collect flow once and compare the logcat output against the old run. The tags and messages should be identical, which confirms the change is invisible at runtime.